When a patrol member's label enters or leaves a patrol area during a patrol, an area event is saved, but nothing is recorded against the rails belonging to that area's point. The patrol statistics work out whether each rail of a point was crossed by reading rail trigger records. As a result, patrols carried out with a worn label do not show up as rail crossings, and the daily statistics undercount. Each area entry or exit on a patrol should also count as a crossing of every rail of that point.

Right now the location observer works out that a patrol member's label (sn) is in or out of a point's area. It then builds a PatrolAreaEvent with the employee, group and time, and saves it through patrolAreaEventDao. That is the whole job. The patrol statistics take rail crossings from the rail log instead, so these location-driven passes never reach them. The data is already at hand where the event is saved: pointItem carries its rails, path carries employeeId and employeeName, and the sn and the in/out flag areaEventIn are in scope.

The fix I plan is to inject PodRailLogService next to the existing autowired beans. Right after the event is saved, I go over pointItem.getRails() and save one PodPatrolRailTriggerData for each rail. Each record carries the user id, username, sn, railId, the in/out flag and the event's own time, so the statistics see the same timestamp as the area event. I would rather reuse the service's existing save path than write rail logs straight from this class or teach the statistics to read PatrolAreaEvent. Whatever else the service does with a trigger then applies here too. I still need to check that getRails() never returns null for a point with no rails, since forEach would throw. I also need to check that saveRailTriggerData does nothing unexpected, such as raising alarms, for patrol-originated triggers.

For tests, the setup helpers need a group whose member wears a given label, and a route patrolled at a chosen time. With those, a test can push a location for that sn inside the window and check that the daily result counts the point's rails as crossed. It should also check that a route without a label-wearing member still counts as missed.